The feedback test for rebinding a case currently waits on only part of the UI state, so it can pass or move on before the tabs have actually refreshed. That makes it flaky and weak. It should wait until both the first and second tabs show the expected state after each "changebjlx" event.

In CasesFeedbackTest the test changes a person on the fake server, posts "changebjlx" on the EventBus, and polls with waitFor. After the first change (empty certNo, chkStas "1") it checks only that tab 0 starts with the 备案 title, the name and the timestamp. After the second change (certNo restored, chkStas "0") it checks only that tab 1 has one item. Each condition can already be true from a stale render. Tab 0 may still show the old text, and tab 1 may hold an item left over from before. So the test can go on before the refresh is done, and the following vp.setCurrentItem(3) assertions may then run against a half-updated screen.

I'll make each wait check both tabs together. After the first post, tab 0 has the unmapped text and tab 1 is empty. After the second, tab 0 starts with "异地就医备案\n待审核" and tab 1 has exactly one item. This ties each wait to the whole new state and pins down that the mapped status comes back.